Several fragment transactions in the timer list screen pass a bare literal 0 to setTransition. This happens when opening the general settings, reminder settings, widget settings and timer editor screens. A reader cannot tell from that number what transition behaviour is meant. The same kind of unexplained literal shows up elsewhere in the codebase. Examples are raw resource IDs and a system-service name passed as a plain string. The transitions should say plainly that no animation is wanted, with no change to how any screen opens. That makes the navigation code easier to read and safer to maintain.

In TimerListFragment, the options-menu handler opens SettingsFragment, ReminderSettingsFragment and WidgetConfigFragment. Each one goes through a replace into R.id.frameLayout with the tags "e", "d" and "f", then setTransition(0), addToBackStack(null) and commit, followed by executePendingTransactions. The editor path builds a FragmentTransaction, replaces the container with editFragment under tag "c", and also calls setTransition(0). The behaviour is fine. The problem is that 0 is a magic number: anyone reading it has to know the fragment library's constant values to see that it means "no transition".

The fix is to name the intent with FragmentTransaction.TRANSIT_NONE. The editor path already uses the FragmentTransaction type, so the name is in reach in this file, though I will confirm the import covers it. I am not switching to a real transition constant, and I am not removing the call. Either would change behaviour or hide the intent, and this is meant to be a readability cleanup only. I am also not moving the three almost identical menu branches into a helper. That is a larger refactor and would make this cleanup harder to check.

This fits a wider sweep that replaces literals with their symbolic forms. Elsewhere that means R.drawable and R.string references in place of numeric IDs, Context.INPUT_METHOD_SERVICE in place of "input_method", and dropping redundant casts. Other files probably have more setTransition(0) calls that need a look. No runtime behaviour should change, so there is little for a new test to assert. An existing navigation or UI test, if there is one, should still show each screen opening with no animation and coming back with the back button.